Across the app's fragments, calls pass bare literals where named values already exist or should exist. Message severities are written as 3 or 6, the analytics screen-name field is the raw key "&cd", layer types are a plain 1, and preferences and sura states use loose strings and numbers. Nobody can tell what these mean without looking them up, and a typo or a drifted number fails silently. I want every one of these call sites to use a named reference. Screen tracking, messages, metadata parsing and the player's download check mark should behave exactly as they do now.

In this list fragment, onStart sets the tracker field with the literal "&cd" before sending an app view. The file-not-found path calls Utils.showMsg with 6, and the empty-favourites and text-copied paths call it with 3. getProperties splits the line with s.split(METADATA_SEPARATOR, NB_LINE_PARTS) but then checks parsed.length >= 3, so the limit and the guard are stated two different ways. The sibling fragments have the same habits: a reflective setLayerType invoked with 1, "fav_reciter" typed out several times, and a sura state compared against 2 with a comment explaining it.

The fix is to swap each literal for the name it stands for. The analytics library already provides Fields.SCREEN_NAME for "&cd", and Android provides View.LAYER_TYPE_SOFTWARE for 1. I'll use Utils.error, Utils.info and Utils.warn for the message levels, and I still need to check in Utils that those exist and equal 6, 3 and 4 respectively. In the player I'll use PlayerService.DOWLOADED and PlayerService.FAV_RECITER, keeping the existing misspelling because that is the constant's actual name. I'll reuse these names rather than add a local enum or new constants in each fragment, so there is one source of truth.

The guard in getProperties changes meaning only if NB_LINE_PARTS is not 3. I still need to read that constant. If it is 3, the split limit and the length check now say the same thing in one place. Otherwise it is a real behaviour change that needs a test on metadata lines with varying part counts. The rest of the work is mechanical. Each fragment needs the Fields import, and I should grep for any remaining "&cd", "fav_reciter" or bare showMsg level. Any tests should confirm that the screen name sent is unchanged, that message severities are unchanged, and that a downloaded sura still shows the check mark.